In LinkProperty, looking up a source or destination entry by name returns the wrong thing when no entry matches. Instead of signalling "not found", getSourceProperty and getDestinationProperty hand back whatever entry was examined last. An entry missing its name key also stops the search early and is returned. Callers can't tell a real match from a miss. A lookup should return the matching entry or null, and entries without a name should simply be ignored.

Right now getSourceProperty walks m_sourceProperties and assigns each element to sourceProperty before comparing its SOURCE_NAME case-insensitively. On a match it breaks. If nothing matches, the loop ends with sourceProperty still holding the last element, so the caller gets an unrelated entry. If an entry has no SOURCE_NAME, getProperty returns null and calling equalsIgnoreCase on it throws. The empty catch swallows that, so the nameless entry is returned and later entries are never checked. getDestinationProperty has the same shape keyed on DESTINATION_NAME, so both methods need the fix.

I'll keep the loop and the try/catch as they are. I'll add a null check on the name before the comparison, and reset the variable to null after each entry that doesn't match. That way only a break leaves a value behind. The alternative of calling equalsIgnoreCase on sourceName, with the property as the argument, would avoid the exception for a missing key. But it would throw if sourceName itself were null, so guarding the property is cleaner. The comments above each method need updating to say null on a miss and that nameless entries are skipped. Callers that relied on the old fallback probably need a look. Tests should cover:
- a case-insensitive match
- no match returning null
- an empty collection returning null
- a nameless entry placed before a matching one still letting the match be found